When a user has turned Google Analytics on in their settings, that choice should be in force once the app has started through the splash screen and opened the main content. Today the stored consent probably is not applied, or not applied correctly, on the normal start path. The result is that the analytics state can disagree with what the user chose.

The setting lives in the "user_configuration" shared preferences under "google_analytics_active". Somewhere on the splash path the app should read it and set the app-level opt-out on the GoogleAnalytics instance. My guess is that this step is missing, reads the wrong value, or runs only on some other path, such as the settings screen. So after a plain start, an opted-in user probably does not end up with opt-out cleared. I still need to find exactly where the splash flow decides this and fix it there, so that the preference is the one source of truth and not some default.

For the test, I extend the existing start case in SplashStartTest, where a logged-in user with one region goes straight to MainContentActivity. Before launching the splash, I commit the preference as true. After the main activity is next, I read the private appOptOut field of GoogleAnalytics.getInstance through reflection and assert it is false. I read the field directly so I check the raw flag the app set. The other asserts in that test, such as the selected region "nord", stay as they are. A mirror case with the preference false could follow later.